In WhiteBoardTableModel, the refresh code that tells every WorkOrderSelectionListener to reset its selected, anchor and BOM analyzer production keeps the listener array in a one-letter local named `l`. That name is hard to read and probably collides with other listener arrays in the same method. It should get a clear, distinct name, with no change in behaviour.

Right now, after `extractProblems()`, the method gets every WorkOrderSelectionListener from `listenerList`, keeps them in a local `l`, and goes through them by index. On each one it calls `resetSelectedProduction`, `resetAnchorProduction` and `resetBOMAnalyzerProduction`, in that order. A one-letter `l` looks a lot like `1` and says nothing about which kind of listener it holds. It also probably gets in the way of declaring or reusing another listener array under that name in the same scope. So I'll rename it to something tied to work orders. The rest of the method still needs a look for other uses of `l`.

I'm keeping the indexed loop and the cast as they are. Changing them to an enhanced for loop or pulling the loop into a helper would work too, but that goes beyond a rename. The resets must happen in the same order, and an empty listener array must still do nothing. A test should check that after a refresh, each registered listener gets each of the three reset calls exactly once, in that order.